On the equity detail list, every page load builds the opening-equity rows (heading, entries, total, change heading) and inserts them above the server's capital rows. On load more, each appended page repeats those rows, so they show up again partway down the list. They should appear once, at the top, and later pages should add only server rows.

In the fragment's load handling, the code takes `response.getCapitalBegin().getList()` and inserts the type "1" heading rows, the type "2" amount rows, and a change heading `CapitalBean`. It places them at fixed offsets such as `beginList.size()+2`. It does this every time, then passes `list` to `handleData` with the `action`. A fresh load replaces `mList`, so that case is fine. Load more appends, so every extra page brings its own copy of the opening block. The cause is that the insertion doesn't look at `action` at all.

The fix is to wrap the whole opening-row building block in `if (action != 3)`, since 3 appears to be the load-more action code. I should confirm that against the constants `handleData` uses. Stripping duplicates after `handleData` would be fragile, because the inserted rows sit at index-based offsets. Skipping the block also avoids reading `getCapitalBegin()` on later pages, which may be empty there. The class doc and the inline comment need updating to match. A test should check that after a first load and then a load more, the opening heading and total appear exactly once, and that refresh still rebuilds them.